The home screen misbehaves whenever the user leaves the app and comes back. Each return to the foreground makes a tab switch fire its handling several times. The banner keeps piling up lifecycle observers tied to the fragment instead of the view. The "模版分析内容" prompt for a detected nmark_ template can also stack: a second dialog opens while the first is still on screen. Returning to the screen should behave exactly like the first visit, with one handler per tab change, one banner registration per view, and at most one prompt at a time.

Right now onStart adds a fresh anonymous OnTabSelectedListener to binding.tablayout every time it runs and never removes it. Since onStart runs on every return to the foreground, listeners pile up and onTabSelected runs once per stacked copy. The banner setup in the same method calls addBannerLifecycleObserver(this) every time as well, so the fragment's lifecycle collects another observer on each start. That lifecycle also outlives the view, which is the wrong owner for a view-bound banner.

For the tabs, I keep a reference to the listener I register. At the top of onStart I remove the previous one before adding the new one, so exactly one listener is ever attached. I could move the registration to onCreateView, but keeping it in onStart and swapping it is the smaller change and leaves the setup order alone. For the banner, I switch the owner to viewLifecycleOwner, which is the correct scope for the view. I also remember which banner instance I already registered, comparing by identity, so a recreated view gets registered again but repeated starts on the same view do not. setIndicator still runs on every start, as it does today.

The prompt coroutine already keeps the AlertDialog in the dialog field, and its doc comment says it should skip prompting while a prompt is visible. The code never checks this, though. I add an early return when dialog?.isShowing is true, inside the Main-dispatcher block before building a new one. A test should cover several stop/start cycles and confirm one tab selection triggers one callback. It should also confirm the banner registers once per view instance and that a second matching file name does not open a second dialog.